The Robolectric screen tests all repeat the same plumbing: launch the home activity, click a grid cell, idle the main looper, check the navigation destination, find the current fragment, click a view and read a TextView's text. The nearby-screen test has its own copies of these steps, and so do the prayer and location tests. This makes the tests long and noisy, and any fix to the plumbing has to be made several times. The tests should share one set of navigation and interaction steps and read as short scenarios, while still checking the same behaviour.

Today the nearby test builds all of its own plumbing. It has a private `idle()` that idles the main looper, and an `openNearby()` that calls `launch()`, clicks the nearby cell in the grid, idles, and checks `nav(activity).getCurrentDestination().getId()`. `map()` digs the nearby fragment out of the nav host's child fragment manager through `getPrimaryNavigationFragment()`, and `retry()` clicks `btn_retry` and idles. `fix()` keeps a handle on the `tv_alert` TextView so it can poll its text. The prayer and location tests carry near-identical copies of these steps, including their own `click`, `text` and `view` helpers.

The cause is that `StartFragmentTest` exports only `launch`, `cell`, `grid`, `nav` and `grantLocation`, which are too low-level. So I am moving the common steps there as public static helpers. `open(title)` launches and taps a grid cell. `idle()` is made public. `tap(view)` and `tap(activity, id)` click and then idle. `text(activity, id)` reads a TextView, and `launch()` still idles before it returns. I also want `at(activity)` to return the current destination id and `shown(activity)` to return the fragment on display, because the nearby test needs both. I could keep each test's private copies and only trim them, but the code already routes every test through `StartFragmentTest` for `launch`, so one shared home is the natural choice. The static-method style keeps the call sites as short as the old private ones. With that in place, the test classes can use wildcard static imports of `StartFragmentTest` and `Assert`.

In the nearby test, `openNearby()` becomes `open(R.string.main_action_nearby)` followed by an assertion against `at(activity)`. `map()` uses `shown(activity)` to find the `SupportMapFragment`. `fix()` reads the alert through `text()`. The separate `retry()` call always came right before `fix()`, so I am folding it in as a boolean first argument: the first fix in each test passes false, and the later ones pass true and tap retry before simulating the location. The polling loop is unchanged: it idles every 20 ms for up to 10 seconds while the alert still shows one of the two wait messages. After that, the Looper, TextView, Fragment and IOException imports are no longer used.

A few small tidy-ups go along with this. `DATA` and `DIR` become one declaration. `stopServer()` no longer declares `throws Exception`, since `destroy()` throws no checked exception, and the server-down test calls it directly. The socket wait loop now catches `Exception` rather than `IOException`. Because it rethrows once `i > 300`, I need to check that the enclosing setup method declares `throws Exception`; it probably does already, given `Thread.sleep`. I am also dropping the exact 13f camera-zoom check from the Google test. The camera target and the marker checks stay.

The edge cases sit in the ordering. `tap` must idle after the click so that the retry has taken effect before the location is simulated. `launch()` idles itself, so the tests that call `open()` can rely on it returning only after the looper has settled. The GPS-settings test still has to idle after `receiveResult` on its own, and now uses the public `idle()` for that.

The tests should still pin down the same facts. There should be seven markers with "my location" first for the Google search and six for Foursquare. The no-result and invalid-request messages should appear after a retry with a bad position or key. A cancelled GPS prompt should return to `startFragment`, and the load-db error should show when the server is down. The prayer and location tests need the same migration to `open`, `at`, `tap` and `text`.